The Series DAO implementation does not build against the Room, paging, SQLite and Kotlin runtime libraries the project uses. Its adapters, transaction wrapper, insert calls and paging factories refer to methods and types under short, unclear names such as b(), d(), j.r.d_2, j.m_2 and d.o.f_2.a_2 that the real APIs do not have, so the @Override methods do not override anything. The class should compile against the real library APIs and behave exactly as intended: the same SQL, binding order, transaction handling and paging queries. The sibling DAOs need the same treatment.

SeriesDao_Impl sets up an EntityInsertionAdapter for Series with an INSERT OR REPLACE statement over 14 columns, binding each value in column order and turning null strings into SQL NULL. It wraps a suspend block in a database transaction for runInTransaction, runs single and batch inserts through a coroutine helper, and returns paging factories for all series ordered by lastModified and for one category. The logic is sound, but almost every call into a library goes through names like b(), d(), e(), a(), RoomDatabaseKt.f, CoroutinesRoom.b, RoomSQLiteQuery.d, database.c()/t()/g(), and types like j.u.b.p, j.r.d_2, j.m_2 and d.q.a.g_2. Those names are unclear and do not match what EntityInsertionAdapter, RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, DataSource.Factory, or Kotlin's Function, Continuation and Unit actually expose. Because of that, the @Override methods do not override real abstract members and the class does not compile.

The fix is to use the real API names throughout and keep the behaviour. The adapter gets createQuery() and bind(SupportSQLiteStatement, Series). runInTransaction takes a Function2 and a Continuation, calls RoomDatabaseKt.withTransaction with a Function1 whose invoke calls block.invoke, and returns Unit.INSTANCE unless the result is the COROUTINE_SUSPENDED marker from IntrinsicsKt. insert and insertAll go through CoroutinesRoom.execute. insertAll keeps its beginTransaction, insert, setTransactionSuccessful, endTransaction shape, with endTransaction in the finally block so a throwing batch still closes the transaction without marking it successful. Both paging methods acquire their statement with RoomSQLiteQuery.acquire and return DataSource.Factory instances whose create() builds the existing data source classes.

I could add a local alias or adapter layer that maps the short names onto the real ones. That would keep the edits small but would leave the file unreadable, and it would hide whether each override really matches the library signature. Renaming in place lets the compiler check every @Override directly, and it matches what ChannelDaoImpl partly does already, since it uses bind and withTransaction.

The constructor also builds an EntityDeletionOrUpdateAdapter for Series with a DELETE by seriesId and then throws it away. It is never assigned, so no method can reach it. Its b() override would also need renaming, so I am deleting it instead. The constructor probably has no side effects beyond holding the database reference, so removing it should not change behaviour. MovieDao2, ChannelDaoImpl and ServerDao_Impl have the same unused deletion adapter and the same naming problem, and they need the same cleanup. ChannelDaoImpl also needs its entity getters renamed from single letters to getStreamId, getName and the others.

Edge cases stay as they are. The SQL strings, the 14 placeholder positions, the null checks and the shared _statement in each factory do not change. In getSeriesByCategory the category id is still bound once, so every data source from one factory sees the same category. The comment in insertAll still refers to g() and t(), which no longer match the calls it describes, and it needs a look.

A test should insert a batch through insertAll and read it back through getAllSeries, checking ascending lastModified order and that nullable text columns come back as null. It should also check that getSeriesByCategory returns only rows with the bound categoryId, and that inserting a row with an existing seriesId replaces it. A failure injected during insertAll should leave no rows behind. runInTransaction should complete with Unit when the block does not suspend.